When a player cancels a payment in the Foyoent channel, the game receives no answer at all, so its purchase flow hangs waiting for a result. Orders also always carry a fixed role level and VIP level instead of the player's real ones. A cancelled payment should be reported back as a failure with "支付取消". Orders should carry the level and VIP from the most recent role report.

Right now `onPayCancel` in the adapter only logs, and a comment there says a cancel sends no callback. The caller's `SdkCallback` never fires, unlike success or failure. The order builder also hardcodes `roleVipLevel = "1"` and `roleLevel = 100`, although `submitGameRoleInfo` already receives `roleLevel` and `vipLevel`. The fix is to answer a cancel with `onCallback(1, "支付取消")` when `sdkCallback` is set. I will also keep the last reported level and VIP in fields, defaulting to 100 and "1" so orders placed before any report look the same as today.

I store the values at the top of `submitGameRoleInfo`, before the `isInit && isLogin` guard, so a report sent before login still sets the role order data. Storing them only inside the guarded branch would miss those reports. The test's fake SDK has to log level and VIP in the "FUYU pay" line, so the existing pay test's pattern gains ` level=\d+ vip=\S+`. The fake SDK also needs a way to cancel the next pay, which probably lives in the fake's own file. The new test reports level 12 and VIP 2, forces a cancel, and expects "1 支付取消" and a call ending in " level=12 vip=2".